The camera test presses the shutter by calling performClick on the take-picture view directly. That skips what a real user's tap goes through, so the test can pass even when the button could not actually be tapped. The shutter should be pressed the way a user would press it, in line with the other screen tests.

Right now CustomCameraActivityTest waits for ShadowPhotoCamera.previewing and then calls performClick on R.id.ivTakePicture. That triggers the listener whether or not the view is shown, enabled or reachable by touch. Other screen tests, such as SearchOrderActivityTest, are moving to the shared tap and tapText helpers in UserActions, so this test should drive the shutter through tap as well. I keep finding the view by id rather than switching to tapText, because the shutter is an image and probably has no text to match. I import tap statically, the same way waitUntil is imported.

The rest of the test keeps its checks. It waits for camera.isFinishing, expects RESULT_OK, and reads the imgPath extra. If tap refuses a view that isn't ready, the existing wait on the preview should already make the shutter live, but I still need to confirm how tap behaves in that case. The test should pin down that a real tap on the shutter, once the preview is running, returns a photo path.